The menu callback interface has a method called `isActive2()`, and the name says nothing about what it controls. Callers use it to decide whether list items get click handling for quick actions. It should carry a descriptive name so implementers know what to return and why.

The abstract callbacks class in MenuItem2 declares `isActive2()`, and its default adapter returns false. MultiSelect consults it when an item is not in selection mode: if it returns true, the item gets the click listener. In practice it answers "does this view offer quick actions on its items?". FileBrowser, both SugarSyncListView classes, SyncedList and ContactListView return true. PhotoGridView, GalleryListView, PhotoGallerySelector and the others return false. ViewStacks delegates to its current listener. The "2" suffix hides this meaning, so I'm renaming the method to `hasQuickActions()` rather than adding a comment or a second method alongside.

This is a pure rename, so every override and every call site has to change together, or the abstract method leaves implementers uncompiled. That covers the delegation in ViewStacks and the check in MultiSelect. Return values stay as they are. There is nothing to test at runtime beyond a successful build. Existing behavior should hold: items in quick-action views stay clickable outside multi-select, and the others stay inert.